The social trust home page no longer builds against the current shared code. Its view model, the floating window helper and the event bus now present different signatures: some loaders are plain functions rather than getters, two statistics LiveData have new names, list element types are no longer nullable, and the chart dialog expects a mutable list. The page should compile again and behave exactly as before. It should still load its data on start and on resume, hide the floating window for task T13, and switch to tab 3 when "more" is tapped. The app cannot ship until this is fixed.

The activity still reads the view model the way one reads a Java class from Kotlin. It triggers loads by bare property access on getters: aPPGetArticleListById and secondProblemData in initView, and xKFeedbacksStatistics and userProductStatus in initData. It observes xKStatisticsLiveData and xKFeedbacksStatisticsLiveData, and it types the list observers as MutableList of nullable SocialTrustFunctionBean or BaseQuestionAndNewsData. It also calls FloatWindow.getInstance(), posts through an untyped LiveEventBus.get("main_tab_switch"), and passes bean.monthStatisticsList straight into ChartAccountDialog. All of these fit the old shapes of those classes, and judging by the new signatures those classes have probably moved to Kotlin.

Each of these accesses fails for its own reason. If the loaders are now declared as Kotlin functions, a bare property access does not resolve at all. I also don't want it to resolve to something else, because these statements exist only to start a request. So I call them explicitly: getAPPGetArticleListById(), getSecondProblemData(), getXKFeedbacksStatistics() and getUserProductStatus(). The LiveData are renamed to xkStatisticsLiveData and xkFeedbacksStatisticsLiveData. Their element types are now non-null, so the explicit lambda parameter types must drop the question mark or the observe call won't type-check. setList on the adapters should accept the non-null lists. FloatWindow exposes an instance property, so getInstance().hide() becomes instance.hide(). The sibling management and employee home pages need the same FloatWindow edit, and they are being fixed the same way.

For the event bus I add the type argument and write get<Int>. Kotlin cannot infer the generic from post(3), and it needs to be Int. Whoever receives main_tab_switch presumably observes it as an Integer channel, and the main activity's tab switching expects exactly that. The same typed get belongs on the management page's "more" link. The order stays as it is: finish() first, then post(3).

The chart dialog is the one spot where I change data flow. monthStatisticsList now probably comes through as a read-only List, and ChartAccountDialog takes a MutableList. The alternative would be to widen the dialog's parameter, but that touches another class and its other callers. Calling toMutableList() at this call site is local and cheap. One edge case: the dialog now gets a copy, so if it mutated the list, those changes would no longer reach the bean. The page reads the list again only through index 0 for initChart, and that happens before the dialog exists. Still, I should check the dialog to confirm it only reads. Also, the access to monthStatisticsList[0] is unchanged, so whatever guards it now still has to hold.

I'm leaving everything else alone. That includes the T13 check on mScoreTaskId and BaseApplication.mScoreTaskId, the login branch in onResume, the overview empty state, and the call order in initView and initData. The goal is a build fix with no change in behaviour. I'm not going to tidy the `!!` on the adapters here.

A test should start the activity, logged in and logged out, and check that it doesn't crash and that the four loaders actually fire. Without that, a missing call would show up only as an empty section, because nothing would fail. It should pin down that tapping the "more" link finishes the activity and that a main_tab_switch observer of type Integer receives 3. With BaseApplication.mScoreTaskId set to T13, resuming should hide the floating window, and any other id should leave it alone. Opening the account chart dialog from ll_account with statistics loaded should show it with the same entries as the bean's list.